The message editor on a style mode and on a rule's condition does not work. Its function completion reads functions.xml relative to the working directory, so when the editor starts from elsewhere the function list is empty. Text typed for a condition or mode message also does not end up under the NLS context and key that the rule or mode reads, so the error never shows in the preview. Both messages need to be stored where the runtime looks them up, and completion needs to offer the same functions the rest of the product uses.

Right now `MessageNLSBean` builds its `TypeAheadMathXPathPoolImpl` from a path made of ".", `File.separator`, "config" and "functions.xml". That path is resolved against whatever directory the process started in. Other parts of the product probably find the functions file some other way, so the editor's completion list is empty unless the editor is launched from a directory that has a config folder. A parse error is caught and leaves the pool field as it was. That hides the failure, but completion still offers nothing.

The context and key lookups have a second problem. `getContext` tests `type.getParent().getParent().getName()` against "condition" and against "mode". The bean sits on the message node itself, under paths like ./behaviour/rule/condition/message and ./style/mode/message. Its direct parent is the condition or the mode, and its grandparent is the rule or the style. So neither test matches. The condition message falls through the chain, and the mode message finds nothing. The key computation has the same off-by-one error. For a condition message it looks up `type.getParent().getParent().getParent()` in the parent list of `type.getParent("rule")`. That element is the behaviour, not the rule, so `indexOf` returns -1 and the text goes under a key no rule ever reads.

For the file, I don't want to invent another place to look or add a fallback search. `URLHelper.getFunctionsURL()` is what the other parts use, so I'll pass its string form to `buildPoolModel`. That keeps the editor and the runtime on the same file, and the `File` import is no longer needed. The language stays fixed at "EN".

For the lookups, I'll compare the direct parent's name with "condition" and "mode". For the key, I'll take the grandparent, which is the rule, and find its index in the rule list. The order of the if-chain stays as it is. The name checks for treeEntry, caption, label and lineInfo still win first. The condition check still comes before editMode, and the mode check stays last, after toolTip. One consequence is that a toolTip whose direct parent is a condition now gets the message context. I'll keep that in mind rather than reorder. I'll also reword the comments, since they describe grandparents and a great-grandparent. With direct-parent checks there is one fewer level to step through. `getParent()` on a shallow node still needs a look, though, because the earlier name checks only cover the known leaves.

The test should open an editor on a small schema, create a component for a node, and find the style's mode message bean. It should assert that the completion list in its `TypeAheadDriver` is not empty. It should then add a rule with a change event, a formula condition and showError turned on, and type text into the condition's message. The test should check that this text lands in the saved NLS file under the key the rule reads. It should also check that the preview shows the error while the condition holds. That should still be true after a garbage collection, once the errors from the preview's first set-up are gone.